Two checkout tests build the same setup line for line. Each opens checkout, picks Delivery, types "LANTERN" into the address lookup, waits, taps the date picker, and then digs the pickup-date dialog out of the child fragments. The tests are the one about the chosen date and slot reaching the cart and the one about another day dropping the picked slot. The duplication makes the tests noisy and means any change to the flow has to be made twice. Each test should state this setup once, by name.

Right now theChosenDateAndSlotGoToTheCartAndShowInTheDateField and anotherDayDropsTheSlotPickedForTheFirst both start with the same six steps. They call openCheckout, assert that tapping "Delivery" succeeds, type "LANTERN" into actv_auto_complete_text, run Program.later, and tap tv_date_picker. Then each looks up the single CheckOutPickUpDateDialogFragment among checkout.childFragmentManager.fragments. After that, neither test uses the checkout fragment again, only the dialog. So I can pull this into a private helper that returns the dialog. A short doc comment will say what state it leaves behind: delivery to a looked-up address, with the dialog open on its earliest date.

I am choosing a helper that returns the dialog over a shared @Before or a field. The other tests in the class probably don't want delivery mode or an open dialog, so setup for every test would be wrong. A helper also keeps each test's starting state readable at the call site. The assertTrue on the Delivery tap stays inside the helper, so a failed tap still fails the test at the same step. single() also keeps its check that exactly one dialog is open. Both tests keep their assertions as they are, so what they pin down does not change. This is a pure refactor, and no production code needs to change.